The app-wide configuration held on FirstActivity is exposed under the vague name `config`. That makes it easy to confuse with other configs and hard to find. It is being renamed to `appConfig`. The music home header needs to keep building its banner and notice bar from that configuration under the new name, and behave exactly as it does now.

Today the header binding reads the static FirstActivity.config four times. The first read returns early when it is null, so nothing gets bound: no banner, no click listeners and no notice bar. Otherwise it takes getMusicBanners() for the banner. The third read is a separate null check, and the fourth takes getMusicNoticeConfig() for the notice bar. Because the field is being renamed to appConfig, every reference here has to follow or the code no longer compiles. I only point these reads at the new name. I considered caching the config in a local variable, but that would be a behavioural tweak inside a pure rename. I'm also keeping the second null check, even though the early return above probably makes it redundant. The existing quirks stay as they are: a non-MusicActivity context still breaks the cast, and a title-based check still decides whether the notice bar shows.

Other users of FirstActivity.config elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a null appConfig still leaves the header unbound. It should also confirm that a populated appConfig still fills the banner and shows the notice bar when the title is non-empty.